When a field loses focus and its number falls outside the allowed minimum or maximum, the field is cleared. But a check that runs later can still write part of the rejected text back into the field. A rejected value should leave the field empty, and it should stay empty.

Today the handler reads the field into t, skips everything if t is empty, and otherwise runs each check against that original t. The minimum and maximum checks each set lastText to "", clear editView and call saveValue. They do not touch t, though. Any check after them still sees the rejected text and can format it or write it back. The comment even says each check tests the original t, and that is the root of the problem. I'll set t to "" inside both limit branches so later steps see an empty field. Returning early would be the other option, but it risks skipping whatever else the handler does after the checks. It would also differ from how the branches are laid out now.

Note that d is parsed once, before the checks, so clearing t does not change d. The upper-limit check still compares the old d. It can only fire after a minimum failure if minValue is above maxValue, and then it just clears the field again, which is harmless. I still need to look at the checks after the maximum check. They sit inside the non-empty guard, so they will now meet an empty t. If any of them parses t as a number, it probably needs to handle "" rather than fail. A test should enter a value below the minimum and one above the maximum on a field that also has later checks enabled. After focus leaves, editView, lastText and the saved value should all be empty.